Home video pause/resume checks ownership against a video manager wrapper (VideoPlayerManager) that isn't the one the GSY players actually register with. Players that are really playing may be missed or mishandled. The helper should check ownership against the library's own shared manager, like the other screens do.

HomeVideoLifecycle walks the view tree for GSYBaseVideoPlayer instances. In ownedPlayer it first requires isInPlayingState, then compares the manager's listener() by identity to the player. It gets that manager from VideoPlayerManager.instance(), a wrapper in a separate video package. The players are GSY classes, so the listener they set is probably on GSYVideoManager. If the wrapper's instance is a different object, the identity check can fail for a player that is really playing. Pause, resume and release all depend on ownedPlayer, so they would all skip it.

I'll import com.shuyu.gsyvideoplayer.GSYVideoManager and call GSYVideoManager.instance() directly. I won't add another adapter layer. The fragments and adapters around it are moving the same way, calling GSYVideoManager.onPause, releaseAllVideos and instance().listener(), so one manager stays the source of truth. The header comment has to name GSYVideoManager too. A test should confirm that a playing player registered as the GSY listener is paused and later resumed, and that one that isn't the listener is left alone.